The EIGRP neighbor editor still fills its interface combo through ProductInfo's static helpers and imports ConfigPage from an outdated widgets.config package. Those interface-filling helpers now belong to the device utilities class, and ConfigPage lives under widgets.table. The editor should use the current locations, like the other routing, AAA and SNMP editors, so it keeps compiling and stays consistent with them.

Today EigrpNeighborEditor refreshes panel.interfaceCombo by clearing it. It then branches on isSecondModelGroup() from AsdmMainWindow.getFirePowerDevice(). The second-model-group branch calls ProductInfo.fillNamedInterfaces. The other branch calls ProductInfo.fillInterfaces. Both pass false as the last argument. The class also imports ConfigPage from com.cisco.pdm.ui.widgets.config. The shared helpers are consolidating the interface-filling methods into AsdmDeviceUtils and ConfigPage into com.cisco.pdm.ui.widgets.table. The OSPF neighbor page, AaaServerEditor, SnmpHostAccessEntryPanel and InterfaceEditor2 are moving the same way, so this editor has to follow or it breaks.

I'm doing a straight rename rather than adding wrapper shims in ProductInfo. That keeps one canonical home for these helpers. The branch logic, the argument order and the false flag stay exactly as they are, so the combo should be populated the same way for both model groups. I still need to confirm that AsdmDeviceUtils exposes fillNamedInterfaces and fillInterfaces with the same signatures and semantics. A check should pin down that the combo gets the same entries on both the second-group path and the normal path as before the change.